When report jobs are imported into a multi-tenant setup, every job owner gets the target org's qualifier appended. Owners that the authority import leaves outside the org (the superuser, anonymous, or users with the ETL admin role) exist only under their plain name, so their jobs end up pointing at users who don't exist. Also, if no org argument is given, a newly created default org gets a null label. Job owners should resolve to real users, and a new org should always have a name.

Right now the jobs importer always sets the username to the original name plus `getQualifiedNameSeparator()` plus `newOrg`. The authority importer doesn't move every user into the org, though. The new comment says superuser, anonymous and ETL-admin-role owners stay unqualified. Their jobs therefore end up referencing a qualified name that was never created. I don't want to copy the authority importer's exclusion rules here, because two copies of that rule could drift apart. Instead I'll check what actually exists using the existing `userExists` helper. I qualify the name when the qualified user exists, or when the plain user doesn't exist. I only keep the plain name when it exists and the qualified one doesn't. That way, if neither exists, I still get the old qualified behaviour and don't silently attach the job to some other account. If both exist, the qualified name wins. This probably relies on the authority import running before the jobs import, and that ordering still needs a look.

There's a second problem. When no org argument is given, `newOrg` falls back to `MT_MY_ORG_DIR`, but the label comes from `getParameterValue(ORG_ARG)`, which is absent. I'll fall back to `newOrg` instead. The authority and resource importers need the same fix. Tests should cover a superuser-owned job keeping its plain owner, a regular user getting qualified, neither existing giving the qualified name, and the default org being created with its id as its name.